Update the house-detail tests so they expect the renamed mock data. The sample projects and people now have new names. Project 1001 is 望京花园, and its alias is shown as 别名:望京. Project 1002's sales office is at 中关村大街3号. The tests still assert the old names, so they no longer describe what the screens actually show.

The detail test opens project 1001 and checks that the screen dump contains a list of strings. That list still expects 锦绣花园 and 别名:锦绣. The sign-in test opens 1002 and expects 滨江路1号售楼处, and it asserts that 1001's name does not leak onto that screen. The fixture data behind the mock server is probably being renamed to more realistic Beijing names, with 1001 becoming 望京花园. Related tests change alongside this one: the WAP card, share SMS, documents list, customer records and agent names all move to the new strings. So this file has to follow.

I only swap the literal strings and leave every assertion's shape alone. The other expected values stay exactly as they are, including the dates, rewards, counts and 报备客户. The negative check in the 1002 test matters most. It has to use the new 1001 name, or it would pass trivially and stop guarding against one project's blocks showing up on another's screen. I should probably check that the fixture's alias for 1001 really renders as 别名:望京.